The shop's SMS-code login has no screen to appear on. When an action asks for it, the app has nowhere to show that login, so users who sign in by SMS code cannot get in. BaseActivity should be able to host it on its own screen, like a module page.

BaseActivity builds its content in the same method that reads the intent. Today it only checks for a module page: it creates a ModulePageView, binds the page with the ActionItem, and adds it to contentLayout filling the parent. Nothing else can end up in contentLayout this way. ActionLauncher will start BaseActivity with a boolean extra, "WeShopLogin", and the action item. So BaseActivity only has to read that flag (default false) and add a WeShopLoginView to contentLayout with the same match-parent layout params. I am not adding a dedicated activity for this. Reusing BaseActivity keeps the title bar and the startActivityForResult path that ActionLauncher uses in mode 1.

The flag check sits beside the module-page branch rather than in an else. If both were ever set, both views would stack, which probably never happens in practice. A test should start BaseActivity with the extra and check that contentLayout holds a WeShopLoginView, and that without the extra it does not.